In the team matches list, scrolling shows stale scores, overs and match descriptions from other matches. This happens on rows whose match has no run, wicket or over data, or where the description step fails partway. Each row should show only its own match's values, or blanks when data is missing.

In onBindViewHolder, the run and over text views for team A and team B get text only when the match has non-null teams and the matching fields. When any of those is null, nothing is written. Because RecyclerView recycles holders, the view keeps the text from whichever match it last showed. The description block has the same problem. It sits inside a try, and a null field or failed number conversion stops it early, so textViewDescription keeps its old text as well.

The fix is to clear textViewRunA, textViewRunB, textViewOverA and textViewOverB before the conditional sets, and to clear textViewDescription just before the try. An else branch on each condition would also work, but up-front resets are simpler and cover every path, including the exception. I'm leaving the badge as it is and updating the comment to say only the description is cleared. A test should bind a full match, then rebind the same holder to one with null run, over or description data, and check those fields are empty.